Every Osmose request, recommendations included, hardcodes a cache-control value of 1200 when calling the service. Different data (recommended models, product pages, stock, search, tips, sports) should each have its own cache lifetime, set in one central place, so tuning caching doesn't mean editing every request class.

Today RecommandationsRequest builds its observable so that each subscription calls mService.recommandations with the environment id, the product id and getCacheControlHeaderValue(1200). The sibling requests pass the same literal 1200: page product, panoply, search, autocomplete, filter, tips, stock and sports. The cache lifetime is therefore a magic number copied across classes. It cannot be tuned per data type, and one place can drift from another unnoticed.

I'd rather give each request its own named entry under LibConfig.Network than one shared constant. Stock probably wants a much shorter lifetime than sports or tips, and per-kind names keep that choice readable. For recommendations I use CACHE_TIME_RECOMMANDED_MODELS, and the other classes get their matching names. LibConfig.Network needs those fields. Until someone decides otherwise they should probably all default to 1200 so behaviour doesn't change. A test should check that each request sends the configured value in its cache-control header.